In isSmallScreen, the local flag is named isSmall but is true for tall screens and is negated on return. A comment is needed just to explain this, and the mismatch invites mistakes. I want the naming to match what the flag means, with the method's results unchanged.

Today isSmallScreen starts its flag as true and keeps it true when the context or metrics are null. Otherwise it sets the flag to metrics.heightPixels > 500 and returns the negation. So the flag really means "large", and the name says the opposite. The only guard against misreading it is a comment admitting the inversion. I'll rename the variable to isLarge and shorten the comment to the plain example: 480 pixels reports small, 800 does not.

I could instead flip the comparison to "<= 500" and drop the negation. A rename is lower risk because the comparison, the initial value and the null fallback stay exactly as they are. The public method's signature and results don't change, so callers need no edits. Tests should pin the existing behaviour: 480 reports small, 800 does not, exactly 500 reports small because the check is strictly greater, and a null context returns false.